The open-activity JS API can answer a single call more than once. After it reports an illegal argument for an empty action, or success after starting the activity, it keeps running and probably sends a second, contradictory response. Each call should get exactly one response.

Inside the try block, OpenActivityExecutor invokes iJsApiCallback with ILLEGAL_ARGUMENT when action is empty. Otherwise it tries to start the activity and invokes SUCCESS when canStart is true. Neither branch stops there. Control leaves the if/else and the try and reaches whatever follows the catch, which is probably a fallback failure callback. So the web page can see success and then failure, or two errors. The smallest fix is to return right after each of those two invocations, so that only the path where canStart stays false reaches the trailing code. Restructuring with a "responded" flag or rearranging the branches would also work, but it touches more code for the same effect.

I still need to check that nothing after the try/catch has to run on every path, such as cleanup, since the early return would skip it. If invoke itself throws, control still goes to the catch as before. Tests should pin down three cases: an empty action produces exactly one ILLEGAL_ARGUMENT, a startable intent produces exactly one SUCCESS, and an intent that cannot be started still gets its single response from the later code.